InfusionBlock no longer fits the block API that the rest of the project is moving to. Its overrides use the old method names and parameter types: newBlockEntity, canPlaceAt, randomDisplayTick, and a collision hook that takes an AABBList. Its interact handler reads an inventory straight off a plain Entity. The second and third orbs are checked by itemId, while the first orb uses blockId. The block should compile against the current base class, and its placement, collision, interaction and display hooks should actually be called. All three orbs should be recognised and consumed the same way.

Right now InfusionBlock marks each hook with @Override but uses names and signatures from the older API. newBlockEntity returns a BlockEntity. canPlaceAt always allows placement. onEntityCollision takes an AABBList and then tests it with instanceof Entity. randomDisplayTick is empty. In onInteract the code reads entityhuman.inventory from a parameter typed as Entity. It matches ORB_1 by blockId but ORB_2 and ORB_3 by itemId. For each orb it fires block event 117, 118 or 119, damages the held orb, and plays "ext.infuse" at pitch 1.0, 0.7 or 0.3.

The sibling blocks are moving to the newer names: createBlockEntity returning ParticleOptions and taking a World, canPlaceBlockAt, animateTick, and plain Entity and World parameters. So the cause is a mismatch in the API, not in the logic. I rename each override to match, change the collision parameter to Entity, and keep every body as it is. For the inventory access, I cast to EntityPlayer at each use rather than changing the onInteract signature, because the signature has to match the base method. For the orb ids, I switch ORB_2 and ORB_3 to blockId so all three follow ORB_1. I still need to confirm that SecondaryOrbs and TertiaryOrbs expose blockId, and that it holds the value that ends up in itemstack.id.

There are some edge cases. The cast to EntityPlayer has no instanceof guard, so a non-player caller would fail at the cast. I should check who calls onInteract and decide whether a guard belongs there. With the parameter now typed as Entity, the instanceof test in onEntityCollision only screens out null. The return contract stays the same: an empty hand returns false, and any held item returns true, even one that matches no orb. createBlockEntity still returns null, and canPlaceBlockAt still returns true.

A test should place the block and confirm that placement is allowed. It should then hold each orb in turn and check three things: the matching block event id fires, the orb is damaged, and the sound plays at the right pitch. It should also check that interacting with an empty hand returns false and that holding some other item returns true without firing any event. Finally, a build against the new base class should show every @Override resolving.